The speed bar component's initialization passes its cached domain action provider into `SpeedBarFactory`, and that call no longer type-checks against the factory's constructor. The build must compile again, and the component should still hand its view-model factory the same single, cached domain action.

Right now `initialize` wraps `SpeedBarDomainActionFactory` in `DoubleCheck.provider` and stores the result in `domainActionProvider`. It then passes that field straight to `new SpeedBarFactory(...)`. The factory's constructor probably declares a `Provider` with a different type argument than the field's. Java generics are invariant, so the argument is rejected even though the object inside is the right one at runtime. The same mismatch appears in the street bar, smart cards, turn panel, trip summary, lane guidance and arrival info components, so I'll fix them all the same way.

I'll cast the argument to a raw `Provider` rather than retype `domainActionProvider`. Retyping would ripple into whatever else reads that field. The cast costs only an unchecked warning and keeps the single `DoubleCheck` instance shared. The call must still come after `domainActionProvider` is assigned, or the factory captures null. A test should build the component and check that repeated `actionsProvider.get()` calls share one domain action.